The permission result handler in PermissionHelper is hard to read. It uses a generic flag called `result` and copies the array length into a separate local. I want it easier to follow without changing behavior. An empty result still means denied, and any single denial still reports the whole request as denied.

Right now, onRequestPermissionsResult checks that the request code matches permissionView.getRequestCode(). It then starts a boolean `result` as true only if grantResults is non-empty, and loops up to a cached `length`. On the first PERMISSION_DENIED it clears the flag and breaks. Finally it calls onPermissionsGranted or onPermissionsDenied on the view. The logic is correct. The problem is that `result` says nothing about what it holds, and the extra `length` local is only noise, since the array never changes during the loop.

I'll rename the flag to `allGranted`, because that is what it means, and have the loop bound read grantResults.length directly. I'm keeping the indexed loop with its early break rather than rewriting the method, so the change stays a pure readability edit. The edge cases to keep exactly as they are: an empty array leads to onPermissionsDenied. Any denied entry anywhere leads to onPermissionsDenied. A request code that doesn't match is not handled by this block. Tests should cover each of those cases plus the case where everything is granted.